When the ARK list gets fresh data, the first row of the old list never picks up its new values, so it keeps showing stale data. The visible-row refresh also goes beyond the rows actually on screen. The visible rows, the first one included, should refresh correctly, and only those rows.

The loop in ArkListFragment looks up each CabinContentBaseBean from newTransDataArr in oldTransDataArr with indexOf. It only replaces the entry when the index is greater than zero. Index zero is a real match, so the item at position 0 is never swapped for its fresh copy. The check should be index >= 0. That still skips the -1 "not found" case but covers the first element. Since indexOf works through equals, the way CabinContentBaseBean defines equality probably decides what counts as a match. I may need to look at that.

The refresh call is adapter.notifyItemRangeChanged(start, count, payload). Its second argument is a count, not an end position. Passing firstVisibleIndex + visibleCount as the count overshoots whenever the list is scrolled, and it can reach past the end of the adapter. Passing visibleCount alone limits the change to the visible rows, and the "payload" partial rebind stays as it is.

A test should check two things. A match at position 0 must get replaced. With the list scrolled, the range notified must equal the visible count and not the first index plus that count.